The explorer's category page needs a working refresh path: after the category list's adapter is refreshed, the bottom bar should show when the list is empty. That refresh currently depends on the old list fragment and an unclear accessor call, so it can't serve the category page.

Today AdapterRefreshTask holds a FileListFragment. When run, it calls notifyDataSetChanged on the fragment's listAdapter, then passes whether getCount() is zero through FileListFragment.access$3400. That accessor's name says nothing, and the explorer is moving to two pages: FileCategoryFragment for categories and FileListManager for folders. RefreshHandler and DelayedRefreshTask are already being retargeted to FileCategoryFragment, so this task has to follow or the three helpers would disagree about which fragment they refresh.

I'll point the field and constructor at FileCategoryFragment and call its setBottomBarVisible directly with the same empty test. The order stays the same: notify first, so the count reflects the new data. I still need to check that FileCategoryFragment exposes listAdapter and setBottomBarVisible with package access. A test should confirm that running the task on an empty adapter passes true, and on a non-empty one passes false.